The short-video publish presenter does not compile. Its three requests (adding the video, fetching the VOD upload signature, fetching the class id) chain calls named `b` and `E` onto the observables, and these do not match the RxJava API the project uses. The requests should build and run as intended, so the publish screen can upload and post videos again.

Right now each of the three request methods takes the observable from `DataCenter.getInstance()` and calls `.b(RxUtils.applySchedulers(true, view))` and then `.E(subscriber)`. Those names are unclear and are not methods on an RxJava Observable, so the class fails to build. By position and argument, the first call applies the scheduler transformer from `RxUtils` and the second attaches the subscriber. The standard operators for those jobs are `compose` and `subscribe`, so I will use them in all three places. Wrapping the transformer differently or calling `subscribeOn`/`observeOn` inline would be worse, because `applySchedulers(true, view)` also gets the view, probably for loading state, and that should stay in one shared spot.

The subscriber is still cast to `Disposable` and added to `rxManage` afterwards. That keeps working because the object itself is the disposable, not a return value. The other presenters use the same pattern and should get the same fix. Any call site still using `E` needs a look as well. A test should check that the class compiles, that each request is subscribed with the schedulers applied, and that disposing `rxManage` cancels the requests still in flight.